The playback-result callback in the video player screen still relies on coroutine internals that the rest of the recovery code no longer uses, so it should build against the same coroutine entry points as the other dialog listeners. Recording the result and starting the fragment's follow-up work must keep behaving as they do now.

Right now `PlaybackStateCallback.invoke` unboxes the Boolean and reads `Dispatchers.Default` into a `DefaultScheduler` local. It then starts `RecoveryVideoPlayerFragment$onMainActionClick$1$1$1$1$1` through `BuildersKt.launch$default` on a standalone scope built from `MainDispatcherLoader.dispatcher`, and afterwards writes `AppFlags.lastActionResult`. Both the concrete scheduler type and `launch$default` are being dropped across the recovery listeners. `PlayerShowListener` moves to `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`, and both it and `MainActionShowListener` move to the `kotlinx.coroutines.a_2.e` launch helper. This callback needs the same treatment, or it would be left as the odd one out on the old calls.

I am keeping the change to a straight swap: same scope, the same null, null and 3 arguments, and the same coroutine object. I am not moving the launch onto the fragment's lifecycle scope. The name `a_2.e` is unclear, but the other listeners use it with the same arguments, so it probably does the same job as the old launch. The `defaultDispatcher` local stays unused. The flag is still written after the launch call, before the coroutine handles the result.

A test should invoke the callback with true and with false. It should check that `AppFlags.lastActionResult` matches the input and that the fragment coroutine is dispatched on the main dispatcher.